In the imperial measure input dialog, the gym weight limits end up in different units. The minimum is in pounds, but the maximum is still in kilograms. Validation of gym weight entries is therefore inconsistent. Both limits should be in pounds, matching what the user types.

In initDialogMinAndMaxValues, the imperial dialog converts the limits it gets from the superclass into imperial units. Person weight min and max, the gym minimum, height min and max, and mMaxRegularMeasure are all converted. mMaxWeightGym is skipped, and the comment even says it stays in the superclass unit. So in the imperial dialog, gym weight input is probably checked against a pounds lower bound and a kilograms upper bound. That gives a tighter maximum than intended, roughly 2.2 times too low.

The fix is to convert mMaxWeightGym with convertKgToPounds in the same way as mMinWeightGym. I will also rewrite the comment so it says both gym limits share a unit. I still need to check that nothing downstream already converts the gym max itself, or it would be converted twice. A test should build the imperial dialog and assert that mMaxWeightGym equals the pounds conversion of the superclass's kilogram value, using the same conversion as mMinWeightGym.